In DownloadThread, the two copy loops that write a downloaded stream to a file keep the byte count in a variable named `Hexl`. The name is unclear and says nothing about what it holds. Give it a plain, conventional name so the loops are easy to read and maintain.

Both download paths in DownloadThread copy an input stream into a FileOutputStream through a 1024 * 1024 byte buffer. Each loop stores the return value of is.read(buffer) in an int called Hexl, stops when it is -1, and otherwise writes that many bytes. The logic is correct. The problem is the name: it is unclear what Hexl is meant to say, while the value is just the count of bytes read. I am renaming it to len, the usual name in Java read/write loops.

This is a rename only. The initial -1, the loop condition, the buffer size, and the flush and close calls all stay exactly as they are. I am making the change in both copies of the loop so they stay identical. Pulling the shared copy code into a helper would also fix the duplication, but that is a larger change than readability needs. Since behaviour does not change, no new test is needed. If there are existing download tests, they should still pass.